The options object holds the remote config flags in a property called `retryPolicy`. The name is misleading: it says nothing about live support, tiered campaigns, offer limits or service checks. Readers go looking for retry logic that does not exist. The property should carry a name that says it holds the remote config flags, and all behaviour should stay the same.

In EvneVoFragment, the live-support panel's visibility comes from `viewModel.options.retryPolicy.sysaViaAvailable` through `ViewStateHandler(this, 4)`. The property is declared as `var retryPolicy: RemoteConfigFlags`, and `MergeInitUseCase` assigns it from `remoteConfigInterface.activateAndFetch()`. So the name is just wrong: the value is the fetched remote config, not anything about retries. I'll rename the declaration to `remoteConfigFlags` and keep its type and its per-instance default. I won't add an alias or a wrapper, because a second name would keep the confusion alive.

Every reader and writer has to move together. That covers this fragment, ContactUsFragment, CallCenterDialog, MainActivity's onResume checks, ActionHandler, the toolbar use case, both offer-count checks, and the tests that set flags before acting. Stale comments that still say "retry policy" also need updating. Existing tests already pin the behaviour: the live-support panel is VISIBLE when `sysaViaAvailable` is true, and tiered campaigns appear when their flag is set. Those tests should pass unchanged apart from the property name.